Toasts in the app go through several unrelated helpers: a `showToast` in `util`, `toast`, `extension`, `ui` and `com.valrovik.wikimbti.util`, plus `ActivityRouterUtils.showToast`. They are called in different forms. Every call site should use one shared toast entry point so behaviour is consistent and the duplicate helpers can be retired.

In the registration coroutine, `RegisterViewModelCoroutine` reports an empty token by calling `util.showToast(R.string.register_failure)`. That is one of several look-alike helpers. Elsewhere the code uses `toast.ToastKt.showToast`, the extension form `R.string.x.showToast()`, `msg.showToast()` for strings, and `ActivityRouterUtils.showToast`. Which one a file gets depends only on its imports, so toasts can look and behave differently from screen to screen. I am moving everything onto `app.common.ToastKt`, which has `showToastRes` for resource ids and `showCenterToast` for plain strings. Calling it as an explicit object rather than through a bare top-level import means no leftover `showToast` import can quietly decide which helper runs.

In this file that means replacing the `util.showToast` import and switching the failure branch to `ToastKt.showToastRes`. The success path, which saves login info, stays as it is. The same swap has to reach the try-login coroutine, the account posts, `LoginFragment`, `DebugActivity` and the Java `MultiEventObserver`. Only after that can the old helpers be deleted. A test should confirm that an empty token shows the `register_failure` text and saves nothing.